When the phone refreshes its list of trackers from the server, trackers the server no longer sends stay in the local store and keep showing up. The stored list should match exactly what the server last returned, so removed trackers disappear from the app.

ReplaceAllETrackers runs InsertETrackersTask inside one blocking write transaction on the DAO's database through DBUtil.performBlocking. The insert probably uses INSERT OR REPLACE. That updates and adds rows, but it never drops rows the server has stopped sending, so despite the class name nothing is replaced wholesale. The fix is to clear the table first and then insert, inside the same transaction, by calling DeleteAllETrackers on the connection before handing it to the inserter. Running the delete as a separate call would leave a window where readers see an empty table, and a failed insert would wipe the data. In one transaction the pair is atomic. An empty server list now clears the table, which is the wanted behaviour.

I still need to check that DeleteAllETrackers takes a connection the way the inserter does. I also need to look for anything that depends on the old rows surviving, such as foreign keys or cascades. A test should load trackers, refresh with one missing, and assert that storedTrackers and the shown list no longer contain it.